When someone changes their phone number, the verification-code step is judged against a hardcoded address that probably does not match the one actually requested. The countdown and the "code sent" toast may then never appear. Also, after a successful change the profile screen is never told the update succeeded, so it cannot refresh.

Right now `UpdatePhoneNumberActivity.success` decides whether the response is the send-code reply by comparing `req.getUrl()` with a literal address string. The login and order screens carry their own literals, each with a different host. So the check holds only if that literal matches whatever URL the request is really built from, and it probably does not. When it fails, the countdown never starts, the button stays clickable and no toast shows. I'll compare against the shared `LouUrl.VER_CODE_URL` constant instead, and do the same in `LoginActivity` and `TOrder2Activity`. That way the check cannot drift from the URL the request uses. I still need to confirm the request side builds its URL from that same constant.

In the other branch, the successful number update, the activity saves the number, flags `TMineFragment` and finishes. It never sets a result, so whatever started it for a result only gets a cancel. I'll call `setResult(RESULT_OK)` before `finish()`. A test should drive the profile's phone row through the real server: request a code, see the countdown and toast, submit the right code, and check that the screen finishes with RESULT_OK and the profile shows the new number.